In the studio's video list, the more button on a row only offers to share the video. There is no way to delete a saved clip from the app, so unwanted recordings stay on disk and in the list. The menu should also offer a delete entry, placed after share. Choosing it should remove the video, and the list should refresh to drop it. Clips read straight from the output folder need to be removed from disk as well. The studio list tests should cover this, the same way they already cover renaming an audio from its menu.

Right now VideoActionDialog builds a one-item AlertDialog that offers only share, and shareVideo acts on the parent fragment's selected video. The studio test class already has a test for the audio side. It calls the adapter's onMoreClick, idles the looper, clicks an item on ShadowAlertDialog.getLatestAlertDialog(), and then checks both the directory and the list names. That test spells out org.robolectric.shadows.ShadowAlertDialog in full each time. Since I'm about to use ShadowAlertDialog again, I'll import it and shorten the existing references. I'll also import VideoListAdapter so I can cast the rvMyVideo adapter.

For the dialog itself, I'll make delete the second item after share and branch on `which`. A video can come from two places. One picked up from the recording folder has a file-scheme uri and probably no MediaStore row, so I delete File(video.url). Any other uri goes through contentResolver.delete. Afterwards I call host.onDeleteSuccess() so the list reloads. If the parent fragment isn't a ViewBindingFragment, or nothing is selected, I return early and do nothing. I still need to check that onDeleteSuccess actually reloads the video list and doesn't just show a toast. I considered a confirmation step, but leaving it out keeps the menu consistent with the audio menu's one-tap actions.

The new test, deleteFromAVideosMoreMenuRemovesIt, saves clip.mp4 into getRecordingDir and opens home. It invokes adapter.getFirstSettings() on the first item, which I assume is the video adapter's more-click hook; that still needs a look. Then it clicks item 1 and idles. It should pin down two things: the directory ends up empty, and names(list) is an empty list. Checking both shows the file is really gone and the list reloaded. Clicking position 1 also fixes delete's place in the menu after share.